The one-shot LiveData event wrapper exists in several places under different packages (event.Event, event.EmptyEvent, app.common.Event, app.util.EmptyEvent), and callers disagree on which one they use. Move everything onto one shared wrapper so event handling stays consistent and the project builds cleanly.

In CheckUserJob, the user message is sent to the shared MainViewModel by setting sharedModel.toastMessage to a wrapper built from event.Event. Other code in the project, such as MainViewModel.clearProgress, the data-binding classes and EventDialogFragment, is being moved onto app.event.EmptyEvent. That class is turning into a standalone wrapper. It holds the content once and hands it out through getContentIfNotHandled or consume, and getHasBeenHandled reports whether it has been read. Once MainViewModel stops importing event.Event, the value this job sets probably has to be the same type the observers expect. So I swap the import for app.event.EmptyEvent and construct that instead. Nothing else in the job changes: it still formats the localized template and turns it into HTML.

I also want to look for any other file that still imports event.Event or event.EmptyEvent, and check what toastMessage is declared to hold. A test should check two things. First, a value posted to toastMessage returns its content on the first read. Second, a later read returns null.